When a die tap wins the game, the activity resets and finishes, but the same tap still starts the die's shake and its roll. Tests currently have to detach the animation listener by hand before tearing down. A winning tap should roll no more.

Today each die's onClick in TwoPlayer and FourPlayer calls checkWinner(false) and then always goes on. Where the shake is set up, it loads it and sets a listener that probably drives the roll. So even when checkWinner has finished the activity, a shake is queued on a closed game. To stop that listener firing after teardown, the test driver's over(View die) and the TwoPlayer and FourPlayer tests each clear the die's animation listener before destroying the controller. That is a workaround for an app bug, not something tests should have to know.

I'll have every die click handler return right after checkWinner when isFinishing() is true. This covers all four FourPlayer handlers, not only the ones that shake first, and both in TwoPlayer. Then over() no longer needs the die and only checks game.isFinishing() before tearing the controller down. The tests drop their listener cleanup, so the existing win tests should pin this down: a winning tap followed by pause, stop and destroy must not crash or roll.